The SBM connector code is full of explicit casts on values taken out of the SOAP wrapper objects, such as (TTItem), (String), (FieldIdentifier) and (ProjectIdentifier), each applied to a getValue() result. Those casts clutter the client and model classes and hide type mismatches until run time. The code should read the typed values directly so that the compiler checks them, with unchanged behaviour.

Right now SbmClient turns the item held by a TTItemHolder into task data by calling getItem().getValue() and casting the result to TTItem. It does this in three places: after creating an item, after updating an item with oldAttributes, and after fetching an item by taskId. The model classes do the same thing for identifiers and strings. These casts exist because the generated wrapper probably returns a raw or Object-typed value. Once the SOAP types are generic, so that getValue() returns TTItem, String, FieldIdentifier and so on, every cast becomes redundant, and some imports become unused, such as FieldIdentifier, ProjectIdentifier, TableIdentifier and SolutionIdentifier in the model classes. I could keep the casts as harmless noise. Removing them, though, lets the compiler catch a wrong element type.

This is a compile-level refactor. Null handling is unchanged: getSolution() is still null-checked in SbmReport, and getMessage() is still null-checked in the delete error path. The SOAP type generation probably still needs a look to confirm each getValue() is parameterised as expected. The existing tests should still produce identical task data from returned items. A test should pin down that create, update and get all rebuild task data from the server's item.